WindowInsetsApplier takes an InsetsCompatListener, but the view helpers that install insets listeners hand it an InsetsListener, so the two do not fit together. The applier should accept the InsetsListener type callers now use, so views can register window-insets listeners on every API level.

Today WindowInsetsApplier stores and calls an InsetsCompatListener. The field, the constructor and the local copy in onApplyWindowInsets all use that type. The new ViewCompatUtils wraps an InsetsListener in a WindowInsetsApplier, though, and that only compiles once the applier takes the same type. One option is to keep InsetsCompatListener and adapt at the call site, but that means a wrapper per call. Matching the applier to the type the helpers expose is simpler. The rest stays as it is: the InsetsCompat conversion through createForView, the pre-30 branch that saves insets and skips storing and re-requesting when they equal lastInsets, and the initial null lastInsets.

I still need to confirm that InsetsListener has the method the applier calls, with the same signature. I also need to check for other uses of InsetsCompatListener. A test should pin down that setting a listener through ViewCompatUtils wraps it, that null removes it, and that unchanged insets below API 30 only rerun the listener.